The status bar fragment's download badge needs to keep working now that the download queue exposes its adapter under a different accessor name. Without the change, the fragment no longer compiles against the renamed queue API, and the badge cannot register for adapter changes. The fragment should keep observing the download adapter while resumed.

StatusBarFragment attaches its dataObserver to the queue's adapter in onResume, reached through downloadQueueRef.get().getQueue().getAdapter(). Right after registering, it calls dataObserver.onChanged() so the badge catches up on changes made while paused. In onPause it unregisters the same observer. The queue's accessor is being renamed to getDownloadAdapter as part of a wider API cleanup that also touches other callers, such as BasePageFragment's move to getErrorMessage. So both calls here have to switch to the new name, or the fragment stops building.

The fix is the rename at both sites. Register and unregister must use the same accessor so they act on the same adapter instance. That instance is probably unchanged, but it still needs a look. The existing comment says the weak reference is not null-checked, and that stays as it is. A test should resume the fragment, change the adapter's data, and confirm the badge updates. It should then confirm that after pause the observer is no longer notified.